On the sport home, the live section's platform selector does nothing useful. Tapping 星辰竞技 or 熊猫体育 should switch the page to that native platform, but the home's native platform entries carry placeholder game codes that nothing else recognises. Selecting either platform should show the FB or OB page.

HomeMapper builds two native platform entries, 星辰竞技 with jxf_bg.png and 熊猫体育 with panda_bg.png. These go at the front of the list from getGamePlatforms. Their gameCode values are "jxfApp" and "pandaApp", which look like app-level placeholders rather than real platform codes. The home content fragment's new selector handler looks up the platform list for an entry that is native and whose gameCode is "FB" (index 0, Jixiang) or "OB" (Panda), then selects it through PlatformStateManager. With the current codes, indexOfFirst returns -1, and takeIf drops the tap without doing anything. So the fix is to give the native entries the codes the rest of the app uses: "FB" for 星辰竞技 and "OB" for 熊猫体育. Inventing a mapping from "jxfApp" would be the wrong route.

I also update the KDoc so it says native FB and OB go first. I should check whether anything else still compares against "jxfApp" or "pandaApp". Since the lookup also requires isNative, a non-native platform that shares the code should not be picked. The test should tap Panda and wait for the OB page, then tap Jixiang and confirm the pager goes back to item 0.